Every spoken word or sound clip creates a new MediaPlayer that is never released. Players pile up as a child taps through the word game and the other screens. The goal is for each clip's player to be freed once it has played, so the app stops leaking audio resources during long sessions.

Right now playSound and playWord call MediaPlayer.create for each clip. playWord creates one player for the "_word" clip and then, after a delay, a second player for the plain clip. No code path ever releases these players. A short clip gets its own player that lives on after it finishes. The fix with the smallest footprint is to attach a completion listener to each created player that calls release on it. I prefer this over caching a single shared player, because overlapping clips such as the word and its follow-up would then fight over one instance. The safe-call form has to stay, since create can return null. Screens' background music is a separate concern and probably needs its own look in the activities' lifecycle.

In the word activity test, I register a ShadowMediaPlayer create listener before tapping "c", "a", "r". After idling past the clips, I assert that exactly four players were created and that every one of them is in the END state.